After a successful registration, the success dialog posts a delayed automatic login. If the user leaves the registration screen before that fires, the callback still runs against a destroyed view and the dialog can leak. Separately, a password error stays on screen after the password is corrected. Leaving the screen should cancel the pending login and dismiss the dialog, and fixing the password should clear its error.

Today the success flow builds the dialog, shows it, and creates a local `Handler` on the main looper whose delayed callback logs in with the same credentials and then dismisses the dialog. Per the comments, the dialog can't be cancelled and its button does nothing, so that callback is the only thing that ends it. Because the handler is local, nothing can cancel it when the fragment's view is torn down. The posted runnable then fires later, touching `_binding` and `dialog` after `onDestroyView`. I'll hold the handler as a fragment-level `loginHandler` and use it in the success path. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop everything pending, then dismiss the dialog, null it, and call super last. That's simpler than checking lifecycle state inside the runnable, and it also stops the login itself.

For validation, the password branch sets `passwordLayout.error` when the password is shorter than 4 characters but never clears it. Adding an else that sets the error to null fixes the stale message. Tests should cover two things. Destroying the view before the delay elapses must trigger no login and leave no dialog showing. Re-validating with a valid password must clear the error.